The payment-records screen misbehaves in three ways. Pulling to refresh while a page is still loading resets the page counter even though the reload is skipped, so the next "load more" fetches the wrong page. Each successful load re-attaches the adapter to the list, which can jump the scroll back to the top during paging. A row whose payment state code is outside the known set keeps the status label left over from a recycled row. Refresh, paging and status labels should all be correct.

Today the refresh task sets pageCount to 1 inside doInBackground, before it sleeps, and then onPostExecute ends the refresh and calls loadData. loadData ignores the call while isLoading is set. If a page request is in flight, the counter is reset but no first-page reload happens. That in-flight response, or the next scroll-triggered load, then runs against a counter that no longer matches what is on screen. I'll move the reset into onPostExecute, on the main thread, and do it only when isLoading is false. That way the reset and the reload either both happen or neither does. Leaving the reset in the background thread and guarding it there would still race with the flag, so the main-thread check is the cleaner choice.

In the success path the code calls setAdapter on guidanceList every time data arrives, then notifyDataSetChanged. Re-setting the adapter probably resets the list position, which breaks appending pages. I'll set it only when getAdapter() is null and rely on notifyDataSetChanged after that. I should check whether this pull-to-refresh list's getAdapter returns the wrapped adapter or null before the first set. The null check assumes null at first.

In getView the state label is set only for codes "0" through "4". Recycled holders keep the previous text for any other code, so I'll add an else branch that clears the label and update the comment to match.

Tests should cover these cases: a refresh during an in-flight load keeps pageCount; a refresh when idle reloads page 1; the scroll position stays put across page loads; an unknown state code shows an empty label.